Several entry points (the Kafka contract tests, the Kafka mocks, and the mock and stub commands) each decide on their own whether a spec is AsyncAPI 3.0.0 before picking an engine. We want one shared rule, based only on the spec's top-level asyncapi field, so the engine choice cannot drift between places.

Today this contract test interface, like the other entry points, parses each contract file inline with SnakeYAML, casts the result to a Map and compares the asyncapi key with "3.0.0". If every path matches, it uses RequestReplyAsyncTestExecutorV3; otherwise it uses RequestReplyAsyncTestExecutor. Nothing is wrong with the check here. The issue is that the same expression is copied into many places, so any fix or tweak has to be made in all of them. A spec that only mentions "3.0.0" somewhere else, such as an info version, must never be routed by accident.

I am adding one helper to the shared async utils file. Each call site keeps its own all or any logic and only swaps its inline parse for the helper, so behaviour stays the same and the SnakeYAML import moves into the utils file. The helper is internal, so I still need to check that every caller is in the same module. A file whose top level is not a map still fails on the cast, as it does now. Tests should pin down three cases: the helper returns true for a top-level asyncapi of 3.0.0, false for a 2.x spec, and false for a 2.x spec that contains "3.0.0" in some other field.